The mapper that turns clinic response data into domain objects is called `OfferMapper`. That name is misleading because it maps clinics, not offers, and it does not match how its consumers refer to it. Rename it to something that says what it does, and update every place that injects or builds it.

Today `ClinicListMapperFactory` holds a `Provider<OfferMapper>`. It passes `provider.get()` into the static `newInstance(OfferMapper clinicMapper)`, which builds a `ClinicListMapper`. The parameter is already named `clinicMapper`, and `ClinicListMapper` calls its field `clinicResponseMapper`. Only the type name says "offer". I'm renaming the class to `ClinicResponseMapper` rather than keeping the type and renaming fields. The type is what everything else is wrong about. The factory that produces it is already called `ClinicMapperFactory`.

This is a pure type rename with no change in behavior. In this factory I change the provider field, the constructor, `create` and `newInstance` together so they still agree. The other consumers need the same update. That covers the `ServiceTypeMapper` constructor and its KDoc reference, `EventResponseMapper`, `ProviderTripleFactory`, `ClinicMapperFactory`, and the hand-wired components that call `new OfferMapper()` directly. I leave the `offerMapperProvider` name in `ProviderTripleFactory` as it is for now. The check that matters is that the project compiles and the Dagger graph resolves with no leftover reference to the old name.